The home screen fragment no longer matches the shared code it depends on. The login task, the WeChat mini-program helper and the home page loader now live under different packages or names. The question-bank session state uses new field names, and the customer-chat entry point has a new method name. Other screens already use the new names, but the home fragment still uses the old ones, so it breaks the build. It should be brought in line so the project compiles again. Every home-screen entry point should still open the same question-bank flows, the same chat, the same mini programs and the same ads as it does today.

Right now the home fragment imports LoginTask from the account request package, MiniProgramHelper from util, and HomePageLoader from util's cache package. Before it opens TikuActivity, it writes several TikuSession fields. The quick-practice path sets countVal to 21, pendingCode to 103 and mode to 132. The "continue paper" path turns the do-info bean's paper_data_id and paper_data_log_id into Integers with Integer.valueOf and stores them in paperDataId and paperDataLogId before starting code 7. The test-point path stores testPoints before starting code 181. Three places open customer chat through ChatHelper.openChat: the top marquee, the top-bar option 3, and the ad case 16. The interstitial ad with action_id 3 calls MiniProgramHelper.launchMiniProgram.

All of these names have moved on in shared code. LoginTask is now under account.task. The mini-program launcher is now WeChatHelper. HomePageLoader is now under util.loader, and the new subject-select fragment already imports it from there. In TikuSession, paperDataId and paperDataLogId are now pdId and pdlid, which is what ExerciseHistoryActivity writes, and FreePaperListFragment writes pdId. The chat entry is now ChatHelper.startChat, which is what QuitLiveDialog calls. The home fragment is the consumer that has not caught up, so it fails to compile.

I could add forwarding shims instead, such as a deprecated openChat that delegates, or a MiniProgramHelper that wraps WeChatHelper. That would keep this file untouched. I'd rather not. Two names for one session field is a real hazard. If some callers write paperDataId and the activity reads pdId, a paper would open with a stale or zero id and nothing would flag it. A single set of names keeps TikuSession's writers and readers aligned. So I'll update the imports, the field names and the method calls in this fragment and leave the values and control flow exactly as they are. Some of the new names are terse and unclear, like pdlid, testPointsE and statusCode for what used to be mode. I'll match them anyway rather than add more names.

The edge cases are all about keeping the values identical. The 132 that went into mode has to go into statusCode. The Integer.valueOf parsing of the two paper ids stays as it is, so non-numeric ids behave as they do today. The short codes 7 and 181, countVal 21 and pendingCode 103 stay unchanged. The chat calls keep their exact source strings, including "Android_首页最上方广告" in both the marquee and ad case 16, and the empty string on option 3. The launchMiniProgram arguments stay the same, with the "app_home_app_ad" tag. The Umeng reports that sit next to these calls are not touched.

There is work outside this file too. I need to grep the project for any remaining openChat, MiniProgramHelper, util.cache.HomePageLoader, account.request.LoginTask, and the old TikuSession field names mode, paperDataId, paperDataLogId and testPoints. Any leftover caller will break the build the same way. Wherever TikuActivity and the exam fragments read these session values, they probably need to use the same new names. I'll check that rather than assume it.

As for testing, a clean compile is the first check. Beyond that, I want to confirm that each home entry point leaves TikuSession in the state the next screen expects. After the quick-practice button, countVal should be 21, pendingCode 103 and statusCode 132. After resuming a paper with status 1, pdId and pdlid should equal the parsed ids. The test-point path should carry the list through to code 181. Each chat trigger should pass its original source string to startChat.